Recovering a trashed item has no test for the case where the item's original folder has been renamed after the item was deleted. The expected outcome is that recovery creates a new folder with the old name under the same parent and puts the item there, leaving the renamed folder alone. Without a test pinning this down, a change to trash recovery could quietly misplace recovered items.

Trash recovery appears to find an item's home folder by the path and name recorded when the item was deleted, not only by folder ID. If that folder no longer goes by its old name, recovery should probably rebuild the missing "Gone" folder under the old parent rather than drop the item into the renamed one. The tests in FolderCommandsTest cover deletion and recovery, but not this rename in between, so I want a test that fixes the behaviour in place. I am not changing recovery itself here.

The test builds a parent folder f, a child c named "Gone", and an item i in c. It deletes i through CommandFolderItemListDelete and finds its trash ID with trashID. It then renames c to "Renamed" using CommandFolderUpdate with the same parent, and recovers with CommandTrashRecover on a TFI entry. After recovery, f should have exactly two children. Once c is removed from that list, the one left must be a folder that CommandFolderSelect reports as named "Gone", and it must hold only i. Checking for exactly two children rules out recovery making extra folders or reusing c.